When a form field's help text is set to show as a snackbar, the field checks for a generic AppCompat activity before showing it. The check should match the app's own base activity, which the snackbar helper is meant to work with. Other hosts should still fall back to the toast message.

Right now, when helpDisplayType is SNACKBAR, BaseField takes getContext(), tests it against AppCompatActivity, casts it, and passes it to SnackbarHelper.showSnackbar with the help text and 8. It returns early in that case, and otherwise falls through to the toast. The app has its own BaseActivity in app.ui. The snackbar path should be tied to that class and not to the general AppCompat type. Probably the helper expects, or will come to expect, the app's base activity. I'll change the import, the instanceof check and the cast to BaseActivity. I'm not adding a second check that would keep plain AppCompatActivity hosts on the snackbar path.

The edge case is a field whose context is an AppCompatActivity that does not extend BaseActivity. It will now get the toast instead of the snackbar. The same goes for a field whose context is a ContextWrapper around an activity: it fails the instanceof test just as it did before. I should still check which activities host these fields and confirm they extend BaseActivity. I also need to check that SnackbarHelper.showSnackbar accepts a BaseActivity argument. A test should confirm two things: a BaseActivity host shows the snackbar and returns without a toast, and a non-BaseActivity context falls back to the toast.